The bitmap load listener no longer compiles against the Glide `RequestListener` interface: its overrides declare parameter nullability that doesn't match. The build needs to succeed again. The toast on failure and the stored share bitmap on success should keep working as before.

`BitmapLoadListener` overrides `onLoadFailed` with a non-null `model: Any` and `onResourceReady` with a nullable `resource: Bitmap?` and a non-null `target`. Kotlin treats a nullability mismatch on an override as a different signature, so these no longer override what the interface declares. Probably the interface now marks the failure model as nullable, the ready resource as non-null, and the ready target as nullable. Other listeners are being brought in line the same way: `SvgDrawableListener` now returns a boolean from both callbacks.

I change only the parameter types. I keep the bodies: `onLoadFailed` still shows the toast when `showToast` is set and returns true, and `onResourceReady` still stores `resource` into `owner.shareBitmap`. A non-null resource makes that assignment simpler. A nullable model costs nothing, because the failure path never reads it. The nullable `target` matters if the rest of `onResourceReady` dereferences it, so that part of the body still needs a look.

A test should pin down three things. A failed load with `showToast` true returns true and shows a toast. A failure with a null model does not crash. A successful load stores the bitmap on the owner.